Screens that show images or other media get relative paths from the API server, and the client has no single way to turn them into full URLs. Each caller ends up joining the base URL by hand, and some get the slashes wrong. The client should resolve a media path against its own base URL, and leave full URLs as they are. Separately, the first parameter of `request`, which names the method and route, should carry a name that says so.

ApiClient already holds `baseUrl` and sends every call through `send`. Nothing in it resolves a media path, though, so callers have to build the full address themselves. I'll add a small public helper next to `request`. If the path already begins with "http" it comes back untouched. Otherwise I trim trailing slashes from `baseUrl` and leading slashes from the path, then join them with exactly one "/". That handles both the "/media/x" and "media/x" forms. The "http" prefix check also lets https URLs through. It would pass any other string that starts with those letters, but that seems acceptable for server-supplied paths. Tests should cover: a base URL with and without a trailing slash, a path with and without a leading slash, and an absolute URL that stays unchanged.

While I'm in here, I'll rename `request`'s `action` parameter to `endpoint`. The value is a string like "GET /x", and `method` is read from what comes before the first space. The behaviour does not change. Callers that pass this argument by name need checking, and so does the aliasing wrapper below `request`.